AsyncBindDataToUiList no longer builds against the updated shared APIs. Its screen-change subscription on genericScreen does not say which value it observes, and its empty-text check relies on a string helper name other callers have moved away from. It should compile again and behave as before.

Today the constructor calls genericScreen.addListener with only a ValueChange, and onChange casts newValue to GenericScreen before passing it to onScreenChanged. The addListener form I now need takes the observed value first, so I pass ScreenApi.getInstance().currentScreen. That is the value whose new entry is a screen, which fits the cast already in onChange. I could pass something else, but currentScreen is what the cast expects. If ScreenApi is not set up when this runs, getInstance may fail, so I need to check how it initializes.

The empty-text branch tests StringHelper.isNullOrEmpty on enteredText. DictionaryCollectWordsRunnable switches the same check to StringHelper.isEmpty, so I do the same here to stay consistent. I still need to confirm that isEmpty treats null as empty. Otherwise a null enteredText would no longer take the branch that copies words 0 to 2000 through the filter. A test should pin down that both null and "" still fill collectInto from wordsDictionaryAll, and that onScreenChanged fires when currentScreen changes.